The login header builder in the usercenter2 components is named `UserCenterLoginHeader`, in PascalCase like a class, even though it is a DSL builder function. It should follow the lowerCamelCase naming used for builder functions, and every caller, including the background-setting page, should keep compiling and rendering the same header.

`LoginHeaderBlock` is the body of the branch taken when the type is anything other than "none". It calls `UserCenterLoginHeader(LoginHeaderView(ctx))` inside `with(vif)` on the `ConditionView`. The name reads like a constructor, but it is probably an extension builder that adds a child view, which is what Kotlin/Kuikly DSL functions look like. The cleanest fix is to rename the function itself to `userCenterLoginHeader` at its definition. I prefer that to keeping a deprecated PascalCase alias, because a second entry point would keep the inconsistency alive.

In this file only the import and the one call site change. Nothing else moves: the argument is still `LoginHeaderView(ctx)` and it is still called on the `ConditionView` receiver. The definition in the usercenter2 components package has to be renamed as well, and I still need to search for any other callers of the old name there. Since behaviour should not change, a compile check plus a quick render of a non-"none" type confirms the header still appears.